Several game classes have names that say nothing about what they are. Enemy2 is really a moving platform, ItemManager spawns and tracks enemies such as archers, Player2 is the prince, and Hero is the thrown knife. Anyone reading the map loader or the game loop is misled by these names. The classes should get names that match their roles. Behaviour, save data and tests must stay exactly as they are.

In the map loader, tile code 12 builds an Enemy2 from the overlay image at 24 by 24 with speed 2, and it is kept in the three-slot items array. Codes from 13 upward go to ItemManager.spawnItem. The tests already call the Enemy2 object a "platform", and they treat the ItemManager entries as archers. So the names are simply wrong. I'm renaming Enemy2 to Platform and ItemManager to EnemyManager, and in the canvas Player2 becomes Prince and Hero becomes Projectile. I considered renaming only the map loader's fields and comments, but the confusion comes from the class names themselves, so the classes have to move.

This is a pure rename. Constructors, array sizes and spawn thresholds all stay the same. In this file I update the items array type, the spawnObject local and its comment, and the spawnItem call. GameCanvas also has to change: its fields, its load and unload of manager images, its removal loops, and the Platform iteration. The reflection-based tests look classes up by string name, so a compiler won't catch a miss there. PartsTest and PlayRulesTest need the new names, and I should search for any other string references that are left. A test should check that Platform still carries only what stands on it, and that dead enemies are still removed from EnemyManager with their points scored.